The QR code amount is wrong for any payment with paise: an amount like "99.99" comes out as "99", so the customer is asked to pay less than the real total. The checksum at the end of the QR string also loses leading zeros when its value is small, which yields a malformed code. Amounts should keep their fractional part, and the checksum should always be four hex digits.

In getQrCodeDetails the amount is parsed with Double.parseDouble and then cast to int, which drops everything after the decimal point toward zero. The comment says as much: "99.99" becomes "99". For a payment QR this means the encoded amount is silently smaller than the transaction amount. I want to keep the exponent normalisation the Double parse gives us ("1e3" should still become "1000"), so I'll wrap the parsed double in BigDecimal.valueOf, strip trailing zeros and use toPlainString. BigDecimal.valueOf goes through Double.toString, so "99.99" stays "99.99" rather than the long binary expansion that new BigDecimal(double) would produce, and toPlainString avoids scientific notation on the way out. Whole numbers like "100.00" collapse to "100". The NumberFormatException fallback and the null-amount behaviour stay as they are; I'm only fixing the successful parse path. The comment in the other builder that contrasts it with truncation also needs rewording, since truncation no longer happens.

The CRC routine masks to 16 bits and then uses Integer.toHexString, which gives fewer than four characters whenever the high nibble is zero. Formatting with %04x pads it. A test should check "99.99", "100.00" and "1e3", and a CRC input whose value is below 0x1000 to confirm the four-digit padding.